The XML writer call that opens an element is named `strictMode`, which sounds like a mode switch rather than the start of an element. Its closing counterpart has a different naming style. Element serializers should use clearly named, matching start and end calls so the writing code reads plainly. The XML they produce must stay byte-for-byte the same.

Today every `writeElement` override, including `InlineElementData`'s, opens its element with `writer.strictMode(ns, name, null)` and closes it with `writer.endElement()`. Nothing is broken, but `strictMode` hides what the call does, and the pair does not read as a pair. I want `UriMappingWriter` to offer `writeStartElement` and `writeEndElement`, matching the familiar XML-writer naming. I'd rather rename than keep the old name as an alias, so the misleading name doesn't linger.

The change is purely mechanical. Each caller keeps exactly the same three arguments and the same order. That includes classes like `DataPilotGroupMemberElementData`, whose parameter names look swapped; I'm leaving that alone here. Every caller across the project has to move, and the compiler should flag any that I miss.

Tests should pin down that the output is unchanged. For example, `InlineElementData` must still write `distT` when the value is 0 and skip it only at the 0xFFFFFFFF marker. Every element must also still close properly.